The inspection-feedback test that checks the intro screen leads to the create screen starts the intro activity cold, with no user, supplier or launching intent. So it never shows that a real user can reach the intro at all. The wanted test walks the real path. A signed-in user switches to the second supplier (100002), which has the 巡检反馈 tile and no feedback yet. The user taps that tile on the supplier's hub screen, lands on the intro, and presses 申请 to reach the create form. That way a broken entry point shows up as a test failure.

Right now `i1_introOpensTheCreateScreen` builds `InspectionFeedBackIntroActivity` directly with Robolectric, checks that "巡店反馈" is on screen, clicks `tvApply`, and asserts that the next started activity is `InspectionFeedBackCreateActivity`. That covers the intro-to-form step only. Nothing checks that the 巡检反馈 tile exists for a supplier or that tapping it launches the intro. I want the test to start from a signed-in user, using `StandIn.asUser("13800000001", "1")`. It then switches the default supplier to 100002 through the `venderManager/setDefaultVender` call, and also writes `vender_Code` into SharedPreUtils, because the hub probably reads the current supplier from there rather than asking the server.

The hub I open is `ComparePriceSearchActivity`. I wait until its decor view text contains "巡检反馈" before clicking, since the tiles probably load asynchronously. The tiles have a double-tap guard in `FanUtils` that keeps a static `lastClickTime`. An earlier test can leave a recent timestamp there, which would make my click silently do nothing. I reset that field to 0 through reflection rather than sleeping, because a sleep is slow and still fragile. After the click I wait for `peekNextStartedActivity` to be non-null, take the intent, and assert that its component is the intro class.

I then build the intro from that exact intent rather than a bare one, so any extras the tile passes reach the screen. The rest stays the same: the "巡店反馈" text check, the `tvApply` click, and the create-screen assertion. This pins down three things: supplier 100002 shows the tile, the tile opens the intro, and 申请 opens the form. The test method now declares `throws Exception` for the reflection, and it needs a `RuntimeEnvironment` import for the application context.